The profile-update failure test in ProfileTest is flaky. Once the profile screen reopens, the name "Alex Chan" can appear from saved state before the profile reload has filled in the birthday, so the update can run on incomplete data. The test should reliably reach the err_profile_update error dialog.

The test clicks profile_btn_personal and runs the change. Then openProfile("Alex Chan") waits until the name appears, update() fires, and the test waits for an alert dialog whose message equals err_profile_update. The name check is satisfied too early, because the name comes back from the saved state before the reload finishes. The reload is what sets the birthday. If update() runs in that gap, it works against a half-populated form and the expected error dialog may not show, so the test is timing-dependent.

I can fix this in the test by waiting for AppTest::noRequestLeft between openProfile and update(). That lets all pending requests, including the reload, finish first. This is more direct than waiting for a specific birthday value, which would tie the test to data details. It also reuses the existing waitFor helper, so the only other change is importing AppTest. After the fix the test should reach the err_profile_update dialog every time.